MainActivity no longer builds against the reorganised helper layer. It still refers to helper classes and callbacks under their old names and packages, uses an unclearly named JSON type where plain Gson is meant, and asks a separate utility for the flavour, even though the build variant should now come from one shared configuration. Helpers such as the refresh timer and the coroutine actions need to reach several fields that are currently private. The timer that uploads the offline store also needs a way to have the activity resend one stored request. App behaviour must not change.

MainActivity wires many small helpers into its lifecycle. Two NetworkMonitorCallback receivers handle the success and error broadcasts. A NetworkStateCallback is registered with the ConnectivityManager. MainActivityCallback is used for the permission result, the SDK init and the FCM token. SerialFetchCoroutine is launched when the network is up, and CoroutineBlock runs in loadData and submitSerial. The flavour checks go through FlavorUtils.getFlavor(). These names no longer match the helper layer. The coroutine actions now live in ActionSuspendLambda, whose invoke takes a CoroutineScope and returns Unit, and it has a four-argument constructor that ignores the third argument. The flavour now comes from AppConfig.variant, which is resolved once by matching Variant.value. So the activity has to follow those names, and the leftover flavorName lookup in onDestinationChanged has to use value as well.

The second issue is access. ActionSuspendLambda kind 5 reads activity.viewModel directly and casts it to DatabaseHolder. It can no longer go through a lazy's value, so viewModel cannot stay private. RefreshTimer and the result handlers probably need timer, timerTask, the two MediaPlayers, navController, binding, wasStarted and the cached serial and token in the same way. I make these internal rather than public so they stay inside the module and the helpers still compile. The receivers, networkMonitor, networkCallback and insetsController stay private because nothing outside needs them.

For the permission launcher I pass MainActivityResultHandler(this, 2)::onActivityResult instead of the handler object itself. This keeps the index-2 routing that the comment describes, without the handler having to implement ActivityResultCallback. At construction time the handler only stores the activity reference, so creating it during field initialisation is fine. Indices 0 (MediaLoader.initSdk) and 1 (the FCM token listener) go to the same handler class. The permission text in the comment has to be updated to match.

The serial fetch becomes lifecycleScope.launch { fetchSerial(this@MainActivity) }. Inside the lambda, this is the CoroutineScope, so the receiver has to be qualified. I could have kept a class-based block the way ActionSuspendLambda still works. But a plain suspend function is easier to read, and fetchSerial presumably already exists in that form. loadData keeps its IO launch on viewModelScope. The only change there is that ActionSuspendLambda kind 7 now receives a MainActivityCallback where PasswordResultCallback was used before. I still need to check that kind 7 casts its callback argument to that type.

RefreshTimer's upload of the offline store needs the activity to resend one PendingRequest. I add a suspend sendRequest that opens a coroutineScope and invokes ActionSuspendLambda with kind 6. The upload loop can then suspend per request, and a failure inside that scope is rethrown to the caller of sendRequest. I need to confirm that kind 6 really casts first to MainActivity and second to PendingRequest. The gson field changes from the unclearly named type to com.google.gson.Gson, so whatever injects it must provide a Gson. The navController.setGraph(graph) calls become navController.graph = graph, which is equivalent.

Tests should check the following. In the four Radin variants, a stored token starts nav_main at mobileFragment, and without a token the nav_intro_radin_payamak graph is used. In other variants, nav_main is used and starts at mobileFragment or defineCodeFragment depending on the token. A denied READ_PHONE_STATE launches the permission request, while a granted one requests the FCM token straight away. submitSerial launches nothing when the stored serial is null or empty. sendRequest should hand the given PendingRequest to the kind-6 action and return only after that action finishes.